The fullscreen code in CallbackDispatcher sets the navigation bar color with the bare integer -16777216. A reader cannot tell that this means opaque black without working it out. The same literal appears in other callback classes. The color should be written so that its intent is obvious, and the behavior must stay the same.

When CallbackDispatcher enters fullscreen, it updates the window attributes and sets the immersive system UI flags. It then calls setNavigationBarColor(-16777216) and requests SCREEN_ORIENTATION_FULL_SENSOR. The value -16777216 is 0xFF000000 read as a signed int, which is opaque black, but nothing in the code says so. In SwitchCallback someone added a comment explaining the number, which shows the literal confuses readers. Android already has a constant for this value, Color.BLACK. Using it removes the need for the comment, and the value stays exactly the same. That makes it a better fix than adding a comment or a local constant.

The only other change needed is importing android.graphics.Color. CallbackHandler2 and SwitchCallback use the same literal, so I will make the same change there, and in SwitchCallback the explanatory comment can be dropped. Behavior does not change. A check that the fullscreen path still sets the navigation bar to 0xFF000000 is enough.